The access-update push test in DallanexAccessTest does not exercise the real delivery path. It builds the Firebase messaging service directly and calls its message handler, so it never checks that the app is wired to receive the push as Play services delivers it. It also never checks that the user sees anything. The test should deliver the push the way the platform does and confirm that a notification titled "Access updated" with text "Your doors changed" is posted. Only after that should it check that the readers are fetched again.

Right now the test reaches the point where the barrier has credentials and records how many kastle requests the backend has seen. It then uses Robolectric.buildService to create AppFirebaseMessagingService and calls onMessageReceived with a RemoteMessage built from a Bundle holding "title" and "description". After that it waits for a fresh "Sdk/api/AuthorizedReaders" request. Calling the handler by hand skips everything between the platform and the service: the receiver declared in the manifest, its permission requirement, and how the Firebase library turns intent extras into a RemoteMessage. The test can pass even if the app would never get a real push. Nothing checks what the user is shown either.

I want the push to arrive the way Play services sends it: as a broadcast of "com.google.android.c2dm.intent.RECEIVE" aimed at the app's package. The extras should look like a real message, so I include a "google.message_id" alongside "title" and "description". Play services holds "com.google.android.c2dm.permission.SEND", and the receiver is probably guarded by that permission. So the test grants it to the app through shadowOf(StartPath.app()) before sending. Without that grant the broadcast would probably be dropped, and the test would hang in waitFor rather than fail with a clear message. Sending a broadcast instead of building the service means the Robolectric, RemoteMessage, Bundle and AppFirebaseMessagingService imports go away. Intent, Notification and NotificationManager come in.

The handler now runs asynchronously behind the broadcast, so I can't check right after sending. I use the same waitFor helper with the existing `again` action that the rest of the test uses, and poll the shadow NotificationManager until allNotifications is not empty. Then I require exactly one notification with single(). If the message were handled twice, or some other notification slipped in, that would show up here. I compare EXTRA_TITLE and EXTRA_TEXT against "Access updated" and "Your doors changed" in a single assertEquals on a list, so a failure shows both fields together. Whether the app's handler actually posts the notification with those exact extras still needs a look. If it formats them differently, this assertion has to follow the real behaviour.

The later check stays as it is: after the push, a new AuthorizedReaders request must show up beyond the recorded count. Together the test pins down three things. The broadcast reaches the app under the sender's permission. It produces one visible notification with the pushed title and description. It triggers a reader refresh.